Debug logging in the web view client still goes through an unclear logger pair, `v4.a_2` reached via `zd.a_2.a`, while the rest of the app is moving to one consistent Timber-based logging path. Page-load debug logs should use that shared path so that every screen's logging behaves and is configured the same way.

In WebClientDelegate's page-finished branch, after telling MyPocketFragment about the coming-soon URL, the code takes `zd.a_2.a` as a `v4.a_2` logger. It builds an args array holding `String.valueOf` of the view's URL, so a null view or URL becomes "null". It then calls `logger.getClass()` and the static `v4.a_2.l(args)`. The same pattern shows up in the voucher holder, campaign callback, home collector and spin-wheel collector. Each of those is being moved to `Timber.Forest` plus `Logger.d`, so this call site must match, or it stays tied to the old logger.

I keep this small. The local becomes `Timber.Forest`, the call becomes `Logger.d(args)`, and I import `logging.Logger` and `timber.log.Timber`. I keep the args array and its null-to-"null" handling exactly as they are, and I don't touch the coming-soon check. The `getClass()` call does nothing useful but is harmless, and the other files keep it too. A test should check that a null view still doesn't throw and that the fragment callback fires only for the exact coming-soon URL.